The SMS-code login screen imports a span helper and an API observer from packages that no longer match where the rest of the project keeps them. Other screens already use the consolidated text-formatting helper and the shared observer package. This screen should match them, so it builds and behaves consistently.

PhoneLoginFragment pulls its agreement-link helper from app.util.SpanUtils and its ApiObserver from the subscriber package. Sibling screens such as LoginFragment, SignUpActivity, CruiseActionDelegate and VehicleInfoFragment are moving to a single text helper, TextFormatter, in app.util, which offers setProtocolLinks and highlightSubstring. They are also settling on observer.ApiObserver as the one observer type. If this fragment keeps the old names, it ends up depending on packages the others are abandoning, and it probably stops compiling once those packages go away.

The fix is to rename the imports and to change showAgreement to call TextFormatter.setProtocolLinks with the same activity, view and R.string.common_agreement text. I'm not wrapping or shimming the old classes. The other callers already switch directly, and keeping two names for one helper invites drift. I still need to check that observer.ApiObserver has the same constructors and callbacks this fragment relies on. A test should confirm the agreement text still gets clickable protocol links and that the login request still reaches onSuccess.